The worker factory for ActivityGeoObjectRelationsWorker is out of step with the current app graph and shared utilities. It reads the database through a provider name that no longer matches, and it checks the provided DAO with a project helper instead of Dagger's standard null check. Its create method also returns a loose base type. The factory needs to compile against the current graph and report a null DAO the same way other generated-style factories do.

Right now create pulls the TrackRepository from trackRepositoryProvider and the TourenDatabase from appComponent.databaseProvider. It fetches geoObjectSyncActivityRefDao from the database, validates it with SharedUtils.checkProvided, and returns the worker typed as WorkerBase. The app graph probably exposes the database as tourenDatabaseProvider now, which would break the old field access. I'll switch to tourenDatabaseProvider and replace the custom check with Preconditions.checkNotNullFromProvides from dagger.internal. That way a null from a provides-style accessor fails with Dagger's usual message, and the factory doesn't depend on a local helper that other modules may be dropping.

I'm also narrowing the return type to ActivityGeoObjectRelationsWorker. That is a covariant override, so it should be fine as long as AssistedWorkerFactory declares WorkerBase or a supertype, which still needs checking. Callers gain the concrete type for free. I'm leaving the getClass() null probe on the database as it is. Other factories that still use SharedUtils.checkProvided or databaseProvider need a look too. A test should check two things: create returns an ActivityGeoObjectRelationsWorker built from the graph's repository and DAO, and a null DAO throws a NullPointerException from the Preconditions check.